The lookahead intrinsic-size layer in our Compose layout code is typed against classes whose names say nothing about what they are. Coordinators, layout nodes, the intrinsics policy, the lookahead placeable base and the placeable that `measure` returns all carry unrelated names, and the casts use the same names. The lookahead delegate base and other layout code are moving to the real Compose UI node types. This class needs to follow so the project still compiles against them and the code reads as what it is. Behaviour must not change: intrinsic queries, measurement and alignment placement work exactly as today.

Right now this layer takes a `PlaybackEngine2` in its constructor and passes it to `LookaheadLayer`. Each of the four intrinsic methods does the same thing. It reads `getIntrinsicsPolicy()` from `this.layoutNode.node` into a `DescribeRequest` and takes its measure policy. It casts `target` to `ErrorReporter` and calls the matching policy method with that node's outer coordinator cast to `PlaybackEngine2`, its child measurables and the size argument. `measure` records the constraints first. It then resets every child's lookahead `measuredByParent` to `UsageByParent.NotUsed`, runs the node's measure policy, stores the result and returns `this` typed as `Constraints2`. The alignment path reads the inner coordinator's lookahead delegate as a `LookaheadBase` three times. It saves `isPlacingForAlignment`, forces it to true around `layoutChildren()`, then restores it, falling back to false when no delegate existed at the start.

The problem is that these type names don't match what the objects are. `PlaybackEngine2` is used as a node coordinator: it has `wrapped`, `wrappedBy`, a lookahead delegate and an owning node. `ErrorReporter` is a layout node with `nodes`, `layoutDelegate` and child measurables. `DescribeRequest` is the intrinsics policy, `LookaheadBase` is the lookahead-capable placeable, and `Constraints2` is what `measure` hands back, which is a placeable. Alongside this, `LookaheadDelegate` now extends `LookaheadCapablePlaceable`, holds a `NodeCoordinator` and returns a `LayoutNode` from `getLayoutNodeOwner()`. `AlignmentLineTracker` and several helpers are switching the same way. Since this class sits on top of that base, keeping the old names would leave its constructor, the `measure` override and the delegate fields typed against classes its parent no longer uses.

So I will switch the types directly. The constructor takes a `NodeCoordinator`, and `measure` returns `Placeable`. The intrinsics policy local becomes `IntrinsicsPolicy`. The casts on `target`, on the outer coordinator and on the child array entries become `LayoutNode` and `NodeCoordinator`, and the three delegate locals become `LookaheadCapablePlaceable`. Another option would be to keep the old classes as thin subtypes or aliases and cast at the boundaries. That adds casts that can fail at runtime and keeps the misleading names alive, so I'd rather not. I'll leave the local variable names such as `errorReporter`, `playbackEngine2` and `descFragmentRequest` alone for now. They are unclear, but renaming them is separate cleanup and would make this change harder to review.

Logic stays as it is. The order of `setMeasurementConstraints` before the reset loop, the reset to `NotUsed`, and the save/force/restore of `isPlacingForAlignment` with its null checks all stay. The cast on `target` remains a real cast, so if the policy ever targets something other than a layout node it still fails the same way it does today. The outer coordinator cast remains too. Returning `this` from `measure` is only valid if `LookaheadLayer` is itself a `Placeable`. That follows from `LookaheadDelegate` now extending `LookaheadCapablePlaceable`, but I should confirm that chain when I compile.

Beyond this class, every caller that builds it or reads `measure`'s result needs to pass and expect the new types. So do the `LookaheadLayer` constructor and any other subclasses. `MultiLambda` now casts to `Placeable` and `LayoutNode`, and `ComposeUtils2.requireLayoutNode` returns `LayoutNode`. I still need to go through the remaining files that mention the old names and make sure none are left referring to them.

For tests, the main thing is that behaviour doesn't move. A test should check that each intrinsic method returns exactly what the node's intrinsics measure policy reports for the given size. It should check that after `measure` every child's lookahead `measuredByParent` was `NotUsed` before the policy ran, and that `measure` returns the same instance. It should also check that `isPlacingForAlignment` goes back to its earlier value after placement, or to false when no delegate existed beforehand.